The error-reporting helper that many coroutine bodies and a few other classes call has a cryptic class name and one-letter method names. Reading a call site gives no hint that it throws, or which exception it throws. In the suspend-lambda host, for example, "resume before invoke" failures and "Required value was null." checks look like ordinary calls followed by a bare return of null. The helper and its two methods should have names that say what they throw. Every caller should be updated. The thrown exception types and message text must stay exactly as they are.

Right now many failure paths in SuspendLambdaHost go through e4.a_2. Its static m(String) throws IllegalStateException and s(String) throws IllegalArgumentException. The class comments already say this ("Throws the failures the code reports by message"), but the names do not. In the host's big per-case dispatch, almost every else branch calls e4.a_2.m("call to 'resume' before 'invoke' with coroutine") and then returns null. There are a few others as well: the "Server does not provide content length" message in the chunked-download catch, "Check failed.", the DataStore bug message for the s0 state, and two e4.a_2.s("Required value was null.") calls for a missing r2WebView or EPUB fragment. None of these call sites reveals that control never comes back from the helper.

I want the names to carry the meaning. The class becomes FailureThrower, m becomes throwIllegalState and s becomes throwIllegalArgument. I considered replacing each call with an inline throw IllegalStateException(...) in Kotlin. That would touch the same lines but change the shape of the code, and it would drop the shared helper that the Java callers, such as PlayerBridge, also use. A rename keeps the behaviour exactly the same: same exception types, same messages, same package e4, and the private constructor stays. The change stays mechanical and easy to check.

The trailing return null after each call has to stay. Both helpers are declared void, so the compiler cannot tell that they always throw, and the return keeps the Kotlin and Java branches well-formed. Declaring them as returning Nothing, or as returning an exception for a throw at the call site, would make that dead return go away. That is a bigger change to every caller, though, and it is not what I'm after here. The two "Required value was null." sites keep their current mapping to the argument variant. I'm only renaming here and not changing which exception any site throws.

The rename reaches beyond this file. TransformEmitLambda has three resume-before-invoke calls. PlayerBridge uses m for "Unknown volume operation type". MultiRoleHolder.logMessage casts this.extra to e4.a_2 before a null check, so that cast has to name the new class or it will not compile. That cast is odd, since it only tests for non-null before calling FlutterJNI.a. It probably deserves its own look later, but I'm leaving its logic alone. I also need a project-wide search for any remaining e4.a_2, .m( or .s( references on that class, including reflection or keep rules that might name it as a string.

The file holding the class moves to match the new class name, because Java requires a public class to live in a file of the same name. Nothing else in package e4 should depend on the old name. I'll still confirm that with a build rather than assume it.

Tests should check the contract the names now promise. throwIllegalState has to throw IllegalStateException and throwIllegalArgument has to throw IllegalArgumentException, each carrying the given message unchanged. At the host level, one test should resume a body with an unexpected label and expect IllegalStateException with the text "call to 'resume' before 'invoke' with coroutine". Another should hit the null r2WebView path and expect IllegalArgumentException with "Required value was null.". Together these confirm that the rename leaves the observable failures exactly as they were.